Screens start their first network request and bind their views through several differently named calls that do the same thing. For example, tasks use refresh, reload, request, loadData, startLoad or execute, and views use BK.inject or ViewBinder.bind. This inconsistency makes the code hard to read and maintain. Every call site, including the news notice list, should use one agreed name for each operation.

In the notice list activity, onCreate restores saved state and then calls BK.inject(this) before setting up the header and confirm dialog. When a delete is confirmed, the code builds a DeleteNewsTask with the notice id and starts it with refresh(). Other screens do the same two things under other names: request, reload, loadData, startLoad and execute for tasks, and ViewBinder.bind or BK.inject for views. The project is settling on BK.bind for view binding and requestFirstPage for starting a task's first request. So here I only rename the two calls. What happens and in what order stays the same.

The order matters. restoreState still runs before binding, so an intent extra read during binding still overrides a saved type, as the existing comment explains. I still need to check that DeleteNewsTask's requestFirstPage behaves like refresh did, and that no caller of the old names remains. A test should confirm that confirming the dialog still issues exactly one delete for the selected noticeId.